When "play all" asks first because the queue already holds tracks, choosing cancel still leaves the new tracks written to the app's track table. The next start or refresh reads that table, so cancelled tracks can reappear. Tracks should be stored only once they actually join the queue, through add or replace.

Right now the EventShowPlaylistWithTrack handler in PlayAddDialog writes the event's tracks through trackDao.addTracks before the dialog is even shown, then reads them back with getTrack. Cancel therefore cannot undo the write. DetailPage's direct add path takes a different route: it builds each RelationsTrack in memory from the TrackMapper pieces (track model at positions 0, 0, artist relations, self relations, titles) and hands them to MusicManager. According to the updated doc comment, the queue stores tracks itself once they are added, so the dialog path can do the same in-memory conversion. I am moving that conversion into TrackMapper so both places share it, rather than keeping a second copy inline here.

The positions are 0, 0 because the queue assigns its own positions. DetailPage stops importing RelationsTrack. The test should cancel over a queue holding one track and check that the stored ids are unchanged, then play all and check that the stored ids match the queue.